When a web service operation takes a complex type whose schema declares an element with maxOccurs="unbounded", and I pass a WLanguage structure whose matching member is an array, the client does not send the request the schema expects. Each item of the array should go out as its own repeated element, in order, and the members that follow the array in the sequence must still be sent after it. Today this case probably yields a malformed or truncated body, so services that take lists of values, such as several cities at once, cannot be called correctly.

The client builds a SOAP body from the WSDL: it reads the operation's input element, walks the schema sequence of its type, and fills each element from the matching structure member, found by name through getMembreByName. The forecast operations I already test pass only scalars, or a single city and a day count. Nothing covers a sequence element declared maxOccurs="unbounded" whose member is an array. The symptom I'm after is that such a member is probably written once as a whole, or the walk over the sequence goes wrong once it reaches it, so the members declared after it, here days, may get lost. I still need to read the serialisation path in WDWSClient to find the exact point where it breaks.

The cause is likely that the writer handles each schema element as exactly one value. For a repeated element the right behaviour is to check whether the member is an array and, if so, emit one element with the same name per item, then carry on to the next element in the sequence. I prefer doing this in the schema-driven walk rather than special-casing the array type when converting values to text. maxOccurs is what says repetition is allowed, and keying off the schema keeps the output tied to what the service declares. Keying off the member's runtime type alone would also repeat elements where the schema allows only one.

To test it, the WSDL gains a GetForecasts operation whose input wraps a request of a new Cities type: city as xs:string with maxOccurs="unbounded", then days as xs:int. It needs its own message and soapAction in the portType and binding, and it reuses the existing forecast output so the fake server's reply path stays as it is. The handler already reads the first urn:meteo child of the Body and the first city element. I'll additionally record that child's whole text content in a field, texteRequete. The existing tests are unaffected, since they only add an extra assignment to a field nobody else reads.

For the input I define a small structure, STVilles, extending WDStructure. Its mWD_city is a WDTableauSimple holding "Gaspé" and "Percé", its mWD_days a WDEntier4 of 2, and getMembreByName resolves "city" and "days" to those members and anything else to null. That mirrors how generated structures expose members to the client by name.

The assertion is that the recorded text equals "GaspéPercé2". Concatenated text content is a compact way to pin three things at once. Both items are present, they keep the array's order, and the days member after the array still arrives with its value. Accented cities also check that non-ASCII characters survive the round trip through the request encoding, which I believe is UTF-8 and will confirm.

Edge cases to keep in mind while changing the walk: an empty array should produce no city element at all. An array sitting in a member whose schema element is not repeatable should not silently emit several elements, and I need to decide whether to send the first item or raise an error. Nested structures inside a repeated element should go through the same per-item path. The response side already handles an unbounded Day list in Forecast, so I'll check whether the request and response code can share how they detect a repeated element.